Several dialog classes carry local and parameter names that say nothing about what they hold. In the pay dialog, the key listener's parameters are called arg0 and arg2, and the shorter screen side used for the fallback window size is called dm, which reads like a DisplayMetrics. Rename these to descriptive names so the code is easier to read, with no change in behaviour.

In the pay dialog's key listener, onKey takes arg0 and arg2. The back-key check reads arg2.getAction() against ACTION_UP, then reports cancel code 33 and dismisses. I rename the parameters to dialog and event, which matches what DialogInterface and KeyEvent hold, and update the one use of arg2. The fallback sizing at the end of the layout method stores Math.min of mDisplayMetrics.widthPixels and heightPixels in a variable named dm. That clashes with the DisplayMetrics sense of dm used elsewhere, such as the announcement dialog, so I call it minSide. The 0.9f and 0.75f factors and the int casts stay as they are.

This is only renaming, so there are no edge cases of its own. The renamed identifiers are local or parameters, so nothing outside the method depends on them. The same cleanup belongs in the sibling dialogs: the announcement dialog's initView parameter and its _580px size variable, and the window manager and display locals in the home menu dialog. Other classes may deserve the same look. There is no new behaviour to test. The existing checks should still pass: back cancels with 33 on key-up, and the fallback gives 972 × 810 for a 1080 px shorter side.